The request-builder methods in ApiRequests have generic names such as createPagedRequest, getPagedList and getLaiaiPage. These names don't say which endpoint they hit. Call sites can't be checked at a glance, and picking the wrong builder is easy. Each builder should carry a name that describes the data it fetches.

In this fragment, requestHotList builds its request with ApiRequests.createPagedRequest(pageIndex, pageSize) and the MineUpdateEvent handler with ApiRequests.createPagedRequest("1", "10"); both tag it with TAG and pass it to HttpRequest.get. The name only says the request is paged. Nothing tells a reader it fetches the recommended or hot circle list, so the builder is probably renamed to getRecommendPage in ApiRequests. The builder then says what it returns, and I don't wrap it in a second helper. The arguments, the TAG and the callbacks stay as they are. The event handler still asks for page "1" with size "10" and only updates the mine section.

The rename has to land everywhere at once, or the build breaks. That covers the other callers of the old names as well, such as getPagedList becoming getTopicList in two activities and getLaiaiPage becoming getTeamMembersInfoList in two others. I should search for any remaining uses of createPagedRequest. There is no behavior change to test. Compiling, plus a quick check that the hot list and the mine refresh still load, should be enough.